Callers that start WebSocketService pass bare integers such as 0, 1, 2 and 3 for the "command" and "what" extras. That makes the intent of each call hard to read and easy to get wrong. Each call should state by name which service action and message kind it requests.

In HomeFragment, both the play-with-friends and play-random branches build an intent for WebSocketService and put "command" as the literal 0 before starting the service. The other senders do the same thing. GamePlayFragment, LoadingOpponentFragment and LoadingChallengeFragment use 2 for pushing to another channel and 0, 1, 2 or 3 for "what". Nothing ties these numbers to their meaning except the service's own switch, so a typo can send the wrong command without any complaint.

I'll refer to the named constants on WebSocketService. Here that is CONNECT_TO_SERVER in place of 0. I'll do the same in the sibling fragments, using PUSH_DATA_ORTHER_CHANNEL and the VALUE_* names. I'm keeping the existing extra keys and the int type, so the behaviour stays the same as long as each constant equals the literal it replaces. That match is what a check should confirm. The service should also still receive a connect request when either play button is tapped.